EditStep, like several other value classes in the project, does its parameter null checks and field equality through the cryptically named helper f4.j_2, which tells a reader nothing. These calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must not change: file and label stay required, op stays optional, and equals stays field by field.

Right now the EditStep constructor calls f4.j_2.f on file and label, and equals compares file, label and operation with f4.j_2.a before it compares cost through Double.compare. The names f and a are unclear. By how they are used, they work as a not-null parameter check taking the parameter name, and as a null-tolerant equality. The same pattern shows up in Done, LocalSignals, both TextResult classes, OperationState, FaceVariantsState, Chip and UpdateCardLambda. I'm changing them all together so no call site is left on the old helper.

The fix swaps in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and imports Intrinsics. I'm not writing Objects.requireNonNull and Objects.equals by hand, because checkNotNullParameter keeps the parameter-name message that callers may depend on. I still need to confirm that Intrinsics.areEqual treats two nulls as equal, as f4.j_2.a probably does, since operation can be null. A test should cover four things: a null file or label throws; a null op is accepted; two steps with null operations compare equal; and the NaN and ±0.0 cost cases behave as the existing comment describes.